The home web fragment should refresh when the HTML cache updates the page it loaded, but it probably misses those updates because it matches on the wrong URL. Its refresh path should also show the loading state with a retry action, not an error screen.

Today onHtmlCacheUpdate only reacts when TextUtils.equals(event.getUrl(), this.url) holds and webViewManager is not null. It then parses this.url and appends _theme if it is missing: "2" in night mode, "1" otherwise. So the fragment keys on its own untouched URL. The event's getUrl() probably carries the URL as requested or rewritten, for example with _theme added. If so, it does not equal this.url and the update is dropped. Comparing against event.getOriginalUrl() matches like with like. I still need to check that the event fills that field with the URL the fragment registered, query string included.

In the refresh branch the code calls hideError(), stops the refresh spinner, and then calls showError(true, this.url, listener), which contradicts the hideError() just before it. The intent is a loading view whose click triggers onRetryClick, so I switch to toggleLoadingWithAction with the same arguments. I still need to confirm that the base class provides it with that signature. A test should send an update whose original URL equals this.url and check that the page reloads, and should check that an update for a different original URL is ignored.